The app's Koin setup does not yet include the backend-communication library's dependency definitions. Anything in the app that asks for those backend components cannot be resolved at startup. The backend module needs to be registered so those components can be injected alongside the existing network and repository layers.

WelviTixApplication starts Koin with a fixed list of modules built by getter functions such as getSettingsModule(), getDatabaseModule(), getNetworkModule() and getRepositoryModule(). The backend-communication package exposes its bindings as a plain top-level value, backendModule, under an internal.core.di package. It is not part of that list. Any injection that relies on its definitions probably fails when first resolved. The fix is to import backendModule and place it in the list. I put it right after the network module and before the repository module, which matches the layering, although Koin resolves lazily, so order mostly helps readability. Wrapping it in a getter like the others is not worth it, because the library already provides a ready module value. Importing from an internal package is a little unusual, and I should check it is meant for consumers.

I also need to make sure backendModule does not declare the same types as getNetworkModule(). Duplicate definitions could clash or silently override depending on Koin's settings. A Koin checkModules test over the full module list should catch unresolved or duplicate backend dependencies.